In the newest-items fragment, the native ad view binder is stored in a local named `localViewBinder`. This misleading name sits next to other naming cleanups elsewhere in the project. It should get a plain descriptive name, with ad rendering behaving exactly as before, so the code reads clearly.

In NewestFragment, the block that sets up native ads builds a ViewBinder from the native_ad_list_item layout. The binder maps the title, text, main image, icon, call-to-action and privacy icon ids, and is held in a variable called `localViewBinder`. That value goes straight into the MoPubStaticNativeAdRenderer constructor. The "local" prefix adds nothing, since every method variable is local, and it reads oddly beside the surrounding code. I rename it to `viewBinder`. This matches the same kind of tidying in other classes, such as `title` in SearchVideoFragment and `header_icon` in ExpandableListAdapter.

The rename stays inside this one statement and its single use as the renderer argument. I should still check that no other `viewBinder` in that scope would clash or shadow it. Nothing about the ids, the layout or the order of registering the renderer changes. No new test is needed. A build that compiles, plus ads still rendering in the list, confirms the behaviour is unchanged.